The Robolectric rules tests (jobs, weather, press release, public transport) each force a bare `android.app.Application` instead of running under Robolectric's default application setup. They should drop that override. The jobs rules test should also stop leaving Compose snapshot state changes pending after a test finishes, so later tests and teardown start from a settled state.

Each of these test classes carries `@Config(application = Application::class)` next to `@RunWith(RobolectricTestRunner::class)`. This pins the process to a plain `Application` and overrides whatever Robolectric would otherwise resolve from the module's manifest. I am dropping the annotation and its `Config` import in all four classes, not adjusting it per class, so the tests share one default setup. `PublicTransportRulesTest` uses `ApplicationProvider`, so it will probably get a different application class than before. I still need to check that each module's default application starts cleanly under Robolectric, since its `onCreate` now runs during these tests.

`JobsViewModel` probably holds Compose snapshot state. The tests mutate it and pump the main looper, but nothing forces apply notifications for writes made outside an explicit snapshot. Pending changes can then linger into the next test or into runner teardown. An `@After` that calls `Snapshot.sendApplyNotifications()` flushes them after each test. I prefer that to wrapping every test body or changing the view model. The existing assertions should pass unchanged, and the whole class should also pass when run in any order.